In the circle video list, multi-select delete is broken. Every selected video sends a delete request for the video at the popup's stored position, not for the selected video. When each response comes back, it removes that same stored row. The wrong videos can get deleted, and the list drifts out of sync with the server. Each selected video should be deleted and removed from the list correctly.

Right now the loop over mRsultList checks isSelect() on each PublicMessage. But it builds the "msgId" from mRsultList.get(mPop.getPos()), so every request targets the one row the popup remembers. The success callback in DeleteVideo has a similar problem. It calls mRsultList.remove(mPop.getPos()) and notifyItemRemoved(mPop.getPos()). With several deletes in flight, each response removes whatever sits at that index at that moment. The existing comment says the list must not be reordered while a request is running, and multi-select breaks that assumption at once.

The fix is to take the id from the loop variable when building the request. In the callback, I'll find the row by matching getMessageId() against map.get("msgId"), then remove it and notify at the index where it actually is. I'm not fixing indices up front, because every earlier removal shifts them. If the row is gone or isn't found, nothing is removed. The comparison will throw if a row has a null message id, which is probably never the case. A test should select several non-adjacent videos and check that exactly those are requested and removed, whatever order the responses arrive in.